On the order page, searching by product name does not label its results: the text meant for the search label and the item count lands elsewhere, probably on the discount and memo buttons. The label should show the query and hit count, and the buttons stay unchanged.

Today the binding fills its generic textS and textT slots from the R.id.textS and R.id.textT views, which on the order page are the discount and memo buttons. It also holds searchLabel and itemCountText as separate fields. Code that reaches this page's search label and item count through the generic names probably writes into the buttons instead, so the search never shows its result text. Renaming every caller is one option, but those callers are probably shared with other screens. Pointing the two constructor slots at R.id.searchLabel and R.id.itemCountText is narrower: textS and searchLabel then name the same view, as do textT and itemCountText. I will update the field comment to say so.

The buttons keep their click actions only if bindButtons looks them up by id and not through binding.textS or textT. That still needs a look. Tests that click binding.textS or textT for the discount and memo must look the views up by id from rootLayout instead. A test should type "Latte" into the search field and expect searchLabel to read "'Latte' 검색결과 1개". It should also check that historyList is visible and the grid is hidden, and that closing the search restores the grid.